AppUtils still depends on two local helper classes, BundleApi34 and MapUtils, and on a dedicated image-pick callback type for accountHelper. The URL check's name, isOwnSiteUrl, also misdescribes what it decides. It should use the standard AndroidX and Kotlin library equivalents and be named for what it decides.

AppUtils imports bundlecompat.BundleApi34 and collections.MapUtils, and it types the static accountHelper as ImagePickCallback. Those helpers duplicate what androidx.core.os.BundleCompat and kotlin.collections.MapsKt already provide, so I am switching the imports to the library classes. I am loosening accountHelper to a plain Function1, which any lambda-style callback can satisfy. MapsKt ends up imported twice. Java tolerates a redundant single-type import, so that is harmless, though the duplicate could be dropped. The host check really asks whether a URL should stay in the app, so I am renaming isOwnSiteUrl to isInAppUrl and leaving its body unchanged.

Every caller of isOwnSiteUrl has to move to the new name. Every place that assigns or invokes accountHelper probably needs a look, because it now goes through invoke and not an interface method. Call sites that used BundleApi34 or MapUtils methods inside this class also need to match the library signatures. A test should check that isInAppUrl still gives the same result for a bare host with no scheme and for a full URL.